The path-finding code in PathFinder is hard to follow. The cost taken from the closed node is stored under an unclear name. The per-step movement cost is called a "heuristic" even though it isn't one. The loops also redo index arithmetic that changes nothing. The code should read clearly, so that later work on the search doesn't start from misleading names, and its behaviour must stay exactly the same.

In the neighbour loop, the step cost is chosen as diagonalCost for i >= 4 and straightCost otherwise. That cost lives in a variable named nodeHeuristic, which sits right next to the real heuristicCost built from dx and dy, and that invites confusion. The closed node's cost is held in clcost. I'll rename these to stepCost and nodeCost, so that totalCost reads as node cost plus step cost plus the turn penalty. The loop also recomputes currX and currY from currentNode on every direction. currentNode doesn't change inside that loop, so this is probably redundant. I still need to check that nothing between that point and the earlier assignment of currX and currY changes them. Only then is the recomputation pointless rather than load-bearing.

The path reconstruction splits currentNode into x and y and then rebuilds currX + currY * width. For any non-negative index that equals currentNode, so casting currentNode straight to short gives the same result. The end-first, start-last ordering of pathNodes is unchanged. A test should run the search on grids with walls, diagonals and turns, and compare pathLength and pathNodes before and after. Corner-cutting refusal and turn penalties especially should give identical output.